Two problems in the video surface view that plays the puzzle video. Ending playback can freeze the UI thread. The call that stops playback waits, with no limit, for the GL thread to handle the stop, and if that thread never gets to the queued events the caller blocks forever. Drawing a frame can also crash with a missing-method error on some Android runtimes, because of how the vertex buffer is rewound. Stopping should give up after a short, bounded wait, about a second, and frame drawing should work on every supported device.

Right now `stop()` queues a `StopPlayback` event and then a latch countdown on the GL thread, and calls `stopped.await()` with no timeout. That relies on the GL thread still running and draining its event queue. The comment says the thread ends once the view is detached. If the view is already detached, paused, or the thread has exited for some other reason, the countdown never runs and the caller, probably the UI thread, hangs. I'll bound the wait to one second with `await(1, TimeUnit.SECONDS)`. Interrupt handling stays as it is. If the timeout passes, the method simply returns and the stop may not have run. That seems better than a frozen app. I'll also update the comment to mention the cap.

The crash comes from `quad.position(0)` being called on a `FloatBuffer` in `onDrawFrame`. On newer JDKs, `FloatBuffer` overrides `position(int)` with a covariant return type. Compiling against that makes the bytecode reference `FloatBuffer.position(I)Ljava/nio/FloatBuffer;`, and older Android runtimes don't have that method, so they throw `NoSuchMethodError`. Another option is to change the build's target library settings. Keeping the fix in code is more reliable: I'll type the field as `Buffer` and cast to `Buffer` before calling `position(0)`, so the call resolves to `Buffer.position`, which exists everywhere. `glVertexAttribPointer` accepts a `Buffer`, so nothing downstream needs the float type, and the `FloatBuffer` import can go.

I'll also rewind the buffer once, at construction, instead of on every frame. After the `put`, the position sits at the end, so it must be reset to zero exactly once. Nothing else in the file should change the position. The GL call presumably reads from the current position without moving it, which I should confirm before I rely on it. The benefit is that the per-frame path makes no `position` call at all.

For tests: `stop()` should return within roughly a second when the GL thread isn't processing events, for example after the view is detached. A frame should draw without `NoSuchMethodError` on the oldest supported API level, with the quad still filling the viewport.